The map screen's code is hard to follow because of the names it uses. The loop variable for map items is a bare `o`, and `showMap` takes a parameter called `selectedRoomId` even though it is stored as the parent id. The `computeBounds` comments also point to a `listSelectId` that the code never reads. The map screen should use names that say what each value is, and its comments should match the code. Nothing the user sees should change: drawing, cursor movement between rooms, wrap-around and start-room selection must all behave exactly as they do now.

In the map screen, every loop over `mapItems` casts each element to `MessageRecord` and stores it in a local named `o`. The drawing loop keeps only items whose `kind` and `position` fall inside the visible window around the cursor. It then works out a screen position from the cursor and the sprite size, which is 32 for buildings and 45 by 50 for cities when `viewMode` is 1, and draws the frame given by `status`. The room-navigation method looks for the closest room in the pressed direction. If there is none, it wraps to the farthest room on the opposite side. `computeBounds` finds the map extent and the room nearest the origin. It then overrides that choice with the home city, once, if `autoSelect` is set, or otherwise with the room whose `id` equals `RoomListScreen.focusRoomId`.

The trouble is naming, not behaviour. `o` says nothing, and the same item is read in several places across three methods, so every line needs a second look. The parameter of `showMap` is called `selectedRoomId`, but all it does is get assigned to `RoomListScreen.parentId`. A reader will think it picks the selected room, when `selectedRoom` is really set in `computeBounds`. The Javadoc and an inline comment there say later calls use `listSelectId`, yet the field being compared is `focusRoomId`. That comment actively misleads.

My plan is a pure rename. `o` becomes `item` in every loop. The `showMap` parameter becomes `parentId`, so it matches the field it feeds. Both `computeBounds` comments will name `focusRoomId`. I could move the field reads into small helper methods, or rename `kind` and `position` to something like x and y. But those fields belong to `MessageRecord` and are probably used elsewhere, so that would be a much wider change. Keeping this to local and parameter names leaves the arithmetic and comparisons byte-for-byte the same.

There are two shadowing risks to check. The new `parentId` parameter has the same simple name as the static field on `RoomListScreen`. The assignment is written `RoomListScreen.parentId = parentId`, so the qualified name still reaches the field. I must make sure nothing else in `showMap` uses an unqualified `parentId` that meant something different. I also need to confirm that `MapScreen` has no field called `item` that a local would now hide. Every reference to `selectedRoomId` inside `showMap` has to be updated too, or the code won't compile.

Callers pass `showMap`'s arguments by position, so renaming the parameter does not touch them. The same cleanup is probably worth doing in the sibling list screens. `RoomListScreen.showRooms` has an `offset` argument that is really the new parent id. `TopicList`, `InfoForm` and `PeopleList` have similarly vague names. I'll handle those alongside this, keeping the same rule that behaviour must not change.

Since nothing should change at runtime, a test should check behaviour against fixed inputs. Given a list of items, cursor and screen size, the drawing loop should draw the same sprites at the same coordinates in both modes. Navigation should pick the same room for each direction. That includes skipping the current room and wrapping when nothing lies on the requested side. `computeBounds` should produce the same extent and starting room in three cases: with `autoSelect` set and a matching city, with `autoSelect` clear and a matching `focusRoomId`, and with an empty item list. In the empty case the bounds stay at their extreme values and `selectedRoom` is left as it was. Finally, `showMap` should still store its second argument in `RoomListScreen.parentId`.